The ASMR music section holder refers to its item view, its binding root and each Glide request step through one-letter names such as `a`, `f()`, `b`, `e` and `c`. The same pattern appears in the other recommendation holders and adapters. These names say nothing about what they do. That makes the code hard to read, review and check against the RecyclerView, data binding and Glide APIs.

I want the holder to use the descriptive standard names throughout, with no change in behaviour. The section should still hide and show itself as it does now, open the same screens and load covers with the same default drawable.

Right now `onViewHolderCreated` builds the nested `AsmrMusicListAdapter` and a vertical `LinearLayoutManager` from `a.getContext()`. A tap on `moreTv` starts `AsmrMusicActivity` with that same context. In `bindData`, each item's tap parses `music.voiceId` as a long and opens `SongListDetailActivity` through `viewHolder.a.getContext()`. A `NumberFormatException` is printed and the tap does nothing. `binding.f()` is made INVISIBLE when the list is empty, VISIBLE when it is not, and INVISIBLE in the other branch. `bindItem` loads the cover with a chain of `a`, `b`, `e`, `c` and `a` on the Glide request. Each of those calls does something specific, but the names hide what.

The need is readability, not behaviour. From how they are used, `a` is the ViewHolder's item view, `f()` returns the binding's root view, and the Glide chain sets the URL, the placeholder, the error drawable and a cross-fade before loading into the view. So I'll rename each call to its real member: `itemView`, `getRoot()`, `load`, `placeholder`, `error`, `crossFade` and `into`. I could take the context from `binding.getRoot()` instead, but `itemView` matches the nested `viewHolder.itemView` usage and reads most directly. I'll leave the `GlideWrap.getGlide(context)` null check alone, so the cover is still skipped when no Glide instance is available. Placeholder and error both stay `home_music_default_ic`.

The edge cases must keep their current behaviour. A non-numeric `voiceId` is still only logged. An empty list still leaves the section INVISIBLE rather than GONE. The visibility toggles act on the same root view as before.

The same renames apply in `RecommendUserSectionHolder`, `AsmrMusicAdapter`, `PersonMusicAdapter` and `CategoryMusicHolder`, and probably in other files too. The overrides there need their real names, such as `onBindViewHolder` and `getItemOffsets`, or they will no longer override anything, and calls such as `getItemCount`, `notifyDataSetChanged` and `getSpanIndex` need theirs too. A test should check the following:
- the section root is INVISIBLE for an empty list and VISIBLE for a non-empty one;
- tapping an item with a numeric `voiceId` opens the detail screen with that id;
- tapping "more" opens the music list;
- the cover request uses the default drawable as both placeholder and error.

The build itself will show whether the new names resolve.